The app's storage-folder accessors carry an unexplained "2" suffix (downloadPath2, cacheTempPath2, qqFilePath2), which sits next to wechatFilePath and friends and invites confusion over which path is current. Callers should use one consistently named download-folder path, with downloads and zips landing where they do today.

Today this preview screen reads App.getInstance().downloadPath2 in two places. One builds the "文件下载位置：" tip, replacing the public Downloads parent with "设备文件存储". The other builds the target file as name_<millis> plus the URL's suffix. The same suffixed accessor is used by the zip actions, the local scanner, the save-to-local click, the other web activities and the tests. The suffix carries no meaning a reader can see, while siblings such as wechatFilePath have none. That makes it unclear whether an older unsuffixed path still matters.

I want every caller on the plain name, downloadPath, and not a second alias beside the old one. Two names for one folder is the confusion I'm removing. The App accessor itself probably needs renaming too, as do cacheTempPath2 and qqFilePath2. All references have to move together or the build breaks. The tip text and file naming logic here stay as they are. Tests should still find saved, zipped and converted files in the folder reached by the renamed accessor.